The comments on the best-sellers selectable list say that picking a row also toggles every row whose name contains that text, for example "Vitamins" flipping "Vitamins C" as well. That is misleading. The documented behaviour should be that only the row with the exact caption toggles.

The Javadoc on selectItem_aroundBody4 says every row whose name contains the caption gets toggled. The inline comment in the click handler says the same thing: rows whose names contain the clicked row's text flip too. The handler first undoes the CheckBox's own toggle. It then calls activity.selectItem with the text of the row's R.id.name TextView, so the caption passed in is the full displayed name. The intended rule is that only the row whose name equals the caption flips, so "Vitamins" does not touch "Vitamins C". Before editing, I need to confirm in the loop body that the comparison really is an exact match.

I am only correcting both comments so they describe exact-name matching, and I keep the "Vitamins" / "Vitamins C" example because it shows the distinction clearly. No code changes. A test should click a row named "Vitamins" next to "Vitamins C" and check that only the first checkbox changes and only that selection is recorded.